The ad config handler still points at the old package for ReminderItem and at the old AppPrefs store. The rest of the view model layer now uses ReminderItem from the model package and the UserPreferences store. This handler needs to line up with them so the module compiles again. Ad flags should still be written to the same preferences as before.

AdConfigHandler takes a nullable list of ReminderItem and turns it into a map with ReminderItem.toMap. It sets two interstitial/rewarded ad flags in the prefs store and puts the banner flag into viewModel.pendingUpdateState. Each flag is enabled unless its value is exactly "0", and a null list changes nothing. The class lives in app.viewmodel. Neighbouring classes like SearchKeyUpdater already import app.model.ReminderItem and write to UserPreferences, so this one is out of step. The stale app.extras import and the AppPrefs references are the cause.

I only swap the import and point aShowIvAd and aShowRvAd at UserPreferences. I don't add a shim that keeps AppPrefs alive, because the other callers are moving off it completely. Whether UserPreferences exposes those two properties with the same Boolean type still needs a look. The comment that mentions AppPrefs is now stale. A test should pin three things: a null list leaves all state alone, "0" disables a flag, and a missing key enables it.